Building a gradient or rounded shape drawable currently goes through the general-purpose DrawableUtil helper. Its `colors(...)` method name does not make clear whether it sets a solid fill or the stops of a gradient. We want shape drawables built through a dedicated builder entry point whose method names say clearly when gradient colours are being set. This call site, the phone-binding-conflict screen shown after third-party login, should use it. The two buttons must look exactly as they do now.

In SmsBindConflictAfterLoginWithThird, the change-phone and unbind buttons each get a GradientDrawable from DrawableUtil.newShapeBuilder(). The call chains `colors(new int[]{AppColors.CYAN, AppColors.AQUA})` with a LEFT_RIGHT orientation and then calls build(). The problem is naming. Shape construction sits inside a catch-all utility class, and `colors` reads like it could sit next to `color` (the solid fill used elsewhere). A reader cannot tell it defines gradient stops. I'm switching this file to the builder entry point, DrawableBuilder.newShapeBuilder(), and calling `gradientColors` with the same CYAN→AQUA array and the same orientation. The rendered backgrounds should not change.

The same swap is happening in the pre-login, voice-record, ring-avatar, fans-card, guide-record and like-adapter code. Those places using `color`, `startColor`/`endColor` and `cornerRadius` keep those calls and change the entry point, though the pre-login and voice-record gradients also switch `colors` to `gradientColors`. GuideRecordFragment keeps its DrawableUtil import next to the new one, so DrawableUtil probably still serves other purposes and shouldn't be deleted outright. I still need to check whether other callers of the old newShapeBuilder remain before retiring it. Here the only other edit is replacing the DrawableUtil import with DrawableBuilder. A quick check should pin down that both buttons still get a left-to-right two-stop gradient with identical colours, so the screen looks unchanged.